The zip preset extractor still does its name checks (skipping "__MACOSX" metadata and "._" AppleDouble entries, spotting nested ".zip" archives) through our own string helper, while related file-handling code is moving to the Kotlin standard library's string functions. The extractor should use those too, with exactly the same matching and case rules, so it no longer needs the old helper.

Today ZipExtractor calls StringUtils.contains, startsWith and endsWith with an explicit ignore-case flag. The other file-handling classes are switching to kotlin.text.StringsKt, so the helper is probably on its way out, and this class has to follow or it keeps the helper alive. The flags must stay as they are. The "__MACOSX" and "._" checks are case-sensitive. The nested-archive ".zip" check ignores case. The skipped entries must still be dropped before the entry limit is counted. Otherwise the sizing of large uploads would change.

The stdlib overloads take the same (receiver, other, ignoreCase) order, so each call maps one-to-one. I only need the import and the three renamed calls. The null check on extractedName stays in front of endsWith. A test should pin down several cases. "__MACOSX/x" and "dir/._a" are skipped and not counted. A lowercase "__macosx" entry is not skipped. "inner.ZIP" is still treated as a nested archive. Other callers of StringUtils elsewhere in the project still need a look before the helper can go.